The project does not build because SaveFileDialogContent's non-zero branch calls DetailComposablesKt.SeasonsSection, and that class is not available yet. The file must compile so the rest of the module can build. Only the case 0 dialog path has to keep working for now.

Today SaveFileDialogContent.n switches on contentKind. Case 0 builds the save-file dialog. The default branch casts fileSaver to CatalogDetail, pulls out the season and the selected seasons, and calls DetailComposablesKt.SeasonsSection with flags from r2.q_2.H(100663297). Because SeasonsSection cannot be resolved yet, both that call and the import of DetailComposablesKt stop the file from compiling.

I'll comment out the import and the whole default body, keep it intact for later, and add a short note saying it waits for SeasonsSection. In its place, the default branch throws an IllegalStateException with "waits for its classes". Other blocked spots use the same pattern, so this stays consistent with them. I could write a stub SeasonsSection instead, but that would pretend the screen works. A loud throw makes any kind-1 use fail visibly instead of rendering nothing. The CatalogDetail and CatalogSeason imports are probably now unused, but they do no harm. A test should confirm that case 0 still renders and that the default kind throws.